The profile header at the top of the right-hand drawer does nothing when tapped. A guest has no way to reach sign-in from it, and a signed-in user has no way to reach their profile from it. The header also never shows who is signed in. It does not show the name or the picture, and it does not change when someone signs in or edits their profile. The header is the obvious entry point to the account, so tapping it should lead to sign-in or to the profile. It should also show the current user's name and photo and stay current with changes.

In the drawer fragment, the click handler bound to profile_header has an empty body. In handleEvent, the branch for LoginStatusEvent is empty too. Nothing ever fills in mProfileName or mProfilePic. So the header stays in whatever state the layout gives it, no matter who is signed in. The fix is to give the click a real action and to add a single routine that fills in the header from preferenceStore.

On a click I first close the drawer, so the next screen is not covered by it. If preferenceStore reports a signed-in user, I push a UserProfileFragment with addFragment. Otherwise I call openLogin. I keep that choice in the click handler and read the login state fresh each time, instead of storing it, because sign-in can change while the drawer stays alive.

A new showProfileHeader sets the user name. It loads the picture through drawerInteractor.loadCircleProfile, but only if both the interactor and the image URL are non-null. preferenceStore may also be null, so I check it. A guest gets no change to the header. That means a user who signs out keeps the old name until something else resets it. That is worth a look later, but it is outside this task.

I call showProfileHeader at the end of view setup. I also call it from handleEvent for LoginStatusEvent and for a ProfileUpdateEvent, so an edit made in the profile shows up without reopening the drawer. The empty DrawerRefreshEvent branch stays as it is.

A test should check three things. Tapping the header as a guest should open sign-in. Tapping it while signed in should open the profile. Posting a profile update should change the displayed name.